On the jury screen, every successful reload, including each retry from the error snackbar, adds another copy of the rows in the CCP section, while the other sections are rebuilt cleanly. Also, if the user leaves the screen while the jury request is still running, the answer still arrives and tries to fill a view that is gone and read an activity that may have been detached. The CCP section should show each entry once after any number of reloads, and a late answer should be dropped once the view is gone.

Today LoadJury builds a local JsonObjectRequest, and its listener inflates rows into the parent view's layouts. For the CCP section it makes txtCCP visible and then appends to layoutCCP without clearing it. The comment there says so: unlike the other sections, each successful reload appends another copy. Because the snackbar's retry calls LoadJury again, duplicates pile up every time. The fix for that part is to remove all views from layoutCCP before the loop, the same as the other sections. Then I can correct the snackbarErreur comment to say that each section with entries is cleared and rebuilt, instead of naming three sections that are emptied first.

The second problem is lifetime. The request is a local variable, so nothing can cancel it, and its listener uses parentView and JuryFragment.this.getActivity(). I'll keep the request in a field and cancel it in onDestroyView. Guarding every use of the view inside the listener is the other option, but that means many checks spread through a long callback. Cancelling means Volley does not deliver the answer at all. The view is rebuilt later, and the load probably runs again from onCreateView, so nothing is lost. I need to check that onCreateView always assigns req before onDestroyView can run, because if it doesn't, the cancel call would hit a null field.

CompetitionFragment, PrixFragment and sectionParalelleFragment follow the same pattern, so they get the same field and onDestroyView override to stay consistent. A test should reload the jury twice with a CCP array and check that layoutCCP holds exactly one row per entry. Another test should destroy the view before the response arrives and check that the request is cancelled.